When a link to the practical-tips page (lingjiazhao/shiyongjiqiao) is tapped inside an article list, the wrong list opens. It shows the traffic-law items under the "after / law" title. That link should open the practical-tips list with its own items and title, so users reach the tips they chose.

In FaliAndJiqiaoListActivity2, when the tapped html contains "lingjiazhao/shiyongjiqiao", the code builds an intent back to the same activity. It passes R.array.traffic_law_items and R.array.traffic_law_htmls as "itemsid"/"htmlsid", and takes the title from R.string.after_falvfagui. That looks like a copy of the law branch that was never adjusted, so the tips link lands on the law list. The fix is to pass the shiyongjiqiao_items and shiyongjiqiao_htmls arrays and a tips title string. This is the same array pair the after-licence tips tile in LearnBeforeAndAfterActivity is switching to, instead of the "what" extra that the list no longer reads.

I still need to check that shiyongjiqiao_title exists among the string resources, or add it. A Robolectric test in ArticlesTest should tap into the tips sub-list. It should then assert the title and rows, and that each row's page ships as a UTF-8 asset with a heading.